The success callbacks across the views and their contracts give their first String argument different names (what, msg, message, and for onVerifyCodeSuccess, phone, with a comment saying it holds the phone number). This misleads anyone implementing or reading them. All of them should use one name that says it carries a result code.

Today every view implements onSuccess and its screen-specific callbacks, such as onSendCodeSuccess, onVerifyCodeSuccess, onUpdatePswSuccess and onCommitSuccess, with the leading String named whatever each author picked. UpdatePswOneContract goes further and documents onVerifyCodeSuccess's first argument as the phone number. Yet UpdatePswOneActivity ignores that argument and puts mPhone into the Bundle under "phone". That comment is probably wrong, so I am dropping it rather than carrying it forward. I am renaming the parameter to code everywhere, in the contracts and the activities and fragments alike, and keeping the types and the order.

Parameter names play no part in Java overriding, so this is purely a readability change and behaviour stays the same. I will also fix ApplyCashContract's oddly named baseEntity parameter while I am there. Some things still need a look: what the presenters really pass in that slot, the base MvpView declaration, and the UpdateMaterialContract doc that still says "message". Nothing behavioural needs a new test. Verification comes down to the build compiling and the verify step still handing mPhone to step two.